The resource loader leaves file streams open. When it reads the version-control file, and when it exports the bundled version file onto disk, neither the input nor the output stream is closed, on success or on failure. The file handles leak, and on some platforms the file can stay locked. Every stream should be released, even when an error occurs.

In the read path, the method opens `fileIS` on `versionFile` and loads it. On failure it logs the message and throws `LoadResourcesException`, but nothing closes `fileIS` on either path. In `exportVersionFile`, a `FileOutputStream` is declared inside the try block. It is filled from a classpath stream `in` taken from `getResourceAsStream(VERSION_FILE)`. Neither stream is closed, and a failure there is only logged with `logger.warn`. Open handles can pile up, and a later re-export may not be able to write the file.

I will add finally blocks rather than rely on garbage collection. I also leave the existing catch behaviour alone, so the read path still throws and the export still only warns. To close `fos` in finally, I have to declare it before the try and set it to null. `in` can be null if the resource is missing, and `fos` can be null if opening fails, so each close needs a null check. A failure to close should not mask the real outcome. It is logged, at debug level on read and warn on export, and not rethrown. A test should check that the streams are closed after both a successful pass and a failing one.